When the liveness check finishes, the caller waiting on the callback often never hears back. If the liveness screen returns success but no image file is found, or if it ends with a timeout or any other failure code, only a toast appears and the callback gets nothing. Every outcome should answer the callback, with a failure when no image is delivered, so callers can stop waiting and handle the error.

The result handler switches on `resultCode`. In the -1 case it looks for images in `MotionLivenessActivity.storageFolder` through `ImageFileFinder.find`. When a file turns up, it builds the path by plain concatenation and answers the callback. It already calls `onFailed` with "路径获取失败" when that path step fails. When `find` is null or empty, though, it falls through without answering. The other cases (timeout 9, the rest, and default) only show a toast via `ToastUtils2` and break, so `uriResponseCallback` is left pending. That is the cause: a missing reply, not a wrong one.

I could add an `onFailed` call to every case, but a single check after the switch for `resultCode != -1` covers all non-success codes, including unknown ones reaching default. It also passes `String.valueOf(resultCode)` as the code, so callers can tell a timeout from other failures. Inside -1 I add an else branch that reuses the existing path-failure error. The comments describing the old no-reply behaviour need updating. Tests should check that the callback gets exactly one reply in each case: -1 with images, -1 with an empty or null result, 9, and an unlisted code. None of these should double-reply.